The base activity has accumulated sloppy code. Log tags are misspelled as "CommanBaseActivity", and one says "LoginBylatform". Field and local names are misspelled (textReslut, lenght, and the shared background flag isAppOnBackgound). The device-id helper class has a name that says nothing about its job. GetMobileInfo looks up a WiFi MAC address it never uses. The network-type switch matches bare integers. I want these cleaned up with no change in behaviour, so the code and logs are easier to read, grep and maintain. The same renames should apply in the other classes that use these names.

GetMobileInfo gets a WifiManager, reads its connection info and pulls a MAC address into macAddr. The string it sends to Unity calls getWifiMacAddress() instead, so macAddr is dead. Those three lines and the WifiInfo and WifiManager imports can go. The info string is still model, release, getWifiMacAddress(), GetAvailMemory() and the device id, joined with "~", and Unity receives it exactly as before. The device id comes from a helper called Stack, which suggests a data structure and not a reader of the TelephonyManager id. I'll rename that class to DeviceIdReader and fix its import here and in Utils.getIMEI. The class file itself has to be renamed too, and I still need to check for any other callers.

In GetNetState the mobile subtype switch matches the literals 3, 5, 6, 8 and 12 for 3g, 13 for 4g, and 1, 2 and 4 for 2g, with a comment to explain them. I'll use the TelephonyManager constants instead: UMTS, EVDO_0, EVDO_A, HSDPA and EVDO_B for 3g, LTE for 4g, and GPRS, EDGE and CDMA for 2g. These match the same numbers, so the mapping stays the same. The names now do the comment's job, so the comment goes. Any subtype not in the list still falls through to whatever the default branch does, since I am not touching it.

The rest is renaming. The Print calls that name the class say "CommanBaseActivity", which breaks a log search for the real class name, so they all become "CommonBaseActivity". The platform login log also becomes "LoginByPlatform". textReslut becomes textResult in the error handler, in the final-chunk handler, in the clear at the start of a session and in the method that joins mIatResults. The text sent to Unity under "SpeechRecognition" is still the same, including the leading "&" on errors. lenght becomes length in the asset reader. PullService.isAppOnBackgound is a public static flag, so renaming it to isAppOnBackground also means changing its declaration and its use in PullService along with onResume and onStop here. I'll search the project for any other users.

Some small tidy-ups come along. Integer.valueOf(array[1]).intValue() becomes Integer.parseInt(array[1]). Both throw on bad input and give the same int, so the memory total does not change. WindowManager is already imported, so the fully qualified android.view.WindowManager.LayoutParams in PopupDialog can be shortened. The same goes for android.provider.MediaStore in OpenAlbum. I still need to confirm that MediaStore is imported, or add the import.

I'm leaving out fixes in other areas. The CreateRole and UpdatePlayerInfo split, the Exit dialog flag and the use of in.available() in the asset reader all stay as they are, because they are not part of this cleanup. The ISDK parameter names and the MainActivity method names (sumbitdate becomes submitRoleInfo, with matching parameter names) get the same treatment. These changes touch names only, not signatures, so interface implementations still match.

Nothing here should change behaviour, so the test is that the project compiles with no stale reference to Stack, isAppOnBackgound or textReslut. A simple check should also show that GetNetState maps each listed subtype to the same "2g", "3g" or "4g" string as before. The info string from GetMobileInfo should keep its five "~"-separated fields. Logs should show the corrected class name.